The image details screen's Hilt declaration only builds if the Hilt Gradle plugin rewrites its base class. It already extends its generated Hilt base directly, so the annotation should name the real base, AppCompatActivity. Dependency injection must keep working unchanged.

DetailsImageActivity already extends Hilt_DetailsImageActivity, but its annotation is the bare @AndroidEntryPoint. That form expects the Hilt Gradle plugin to swap in the generated base during bytecode transformation. When the activity extends the generated class directly, the annotation processor has no other way to learn the real superclass. The class it would read is the generated one, which does not exist yet, so generation probably breaks. The fix is to state the base in the annotation as AppCompatActivity::class and import it.

The same inconsistency runs across the other activities. Some, such as BrandActivity and MainActivity, still extend AppCompatActivity directly, so each needs both the explicit base and the Hilt_ superclass. A clean build should pin down that every Hilt_ class generates. A quick launch of the image details screen should confirm its ViewPager still works and its injected fields are set.